The shared UI test base makes the new editor tests unreliable. A fresh launch can fire an update check, and the app's delayed work, such as autosave and the preview refresh, can sit idle while a test waits on it. Tests should start without an update check and be able to wait for time-driven results.

Right now AppTest's setup clears the Prefs store inside runBlocking, runs the test's prepare block, then launches MainActivity. With the store empty, the last-update-check time is probably unset, so the app may decide on launch that a check is due. That adds a network attempt or a dialog nobody asked for. I'll store the current time through Prefs.setLastUpdateCheckAt right after the clear and before prepare, so a test that does want a check can still overwrite it.

The second gap is waiting. waitForText only polls the semantics tree. If the compose main clock isn't advancing on its own, delayed work such as autosave writing the theme to Prefs may never run. So I'm adding a waitFor(done) that advances mainClock by 100 ms on every poll, with the same 5-second limit. The theme test should pin this down: after toggling, Prefs.theme() turns true before restart().